The recent-emoji database implementation refers to SQLite and Room helper types under packages that do not match the androidx Room and SQLite libraries the rest of the app builds against, such as db.sqlite, sqlite and roomutil. Its callback loops also call single-letter methods named a, b and c. As a result the class does not line up with the RoomDatabase contract and the registered RoomDatabase callbacks. It should build against the standard androidx types and notify callbacks through their real lifecycle methods. The sibling database implementations need the same fix.

Right now RecentEmojiDatabase_Impl imports SqliteDatabase from db.sqlite, SqliteOpenHelper from a bare sqlite package, and DBUtil and TableInfo from roomutil. Every delegate override uses those types: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So do createOpenHelper, which returns a SqliteOpenHelper built from a SqliteOpenHelper.Configuration, and clearAllTables, which obtains a writable SqliteDatabase. Even the two SQLite imports disagree about their package, which is a good sign they are not the real library types. The class still extends RecentEmojiDatabase and wraps everything in androidx's RoomOpenHelper and DatabaseConfiguration. That means it has to speak the androidx vocabulary: SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db, and DBUtil and TableInfo from androidx.room.util.

The callback loops are the other mismatch. dropAllTables calls b(db) on each entry of mCallbacks, onCreate calls a(db), and onOpen calls c(db). I'm not sure where those names come from. The placement makes the intent plain, though: the loop in dropAllTables is the destructive-migration notification, the one in onCreate is creation, and the one in onOpen is open. So I map them to onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback. In onOpen the order should stay as it is: mDatabase is assigned and internalInitInvalidationTracker runs before any callback fires, as the comment there says.

I considered adding some adapter or alias layer so the odd names keep working. Retyping the file is cleaner, since nothing about the behavior needs to change. The schema SQL, the version 1 passed to the Delegate, the primary-key layout in onValidateSchema, and both hash strings given to RoomOpenHelper all stay untouched. Only types and method names move. Keeping the identity hash identical matters, because a changed hash would make Room treat existing user databases as a different schema.

DictionaryDatabase_Impl and SynonymsDatabase_Impl have the same problem, so they get the same treatment. SynonymsDatabase_Impl also calls executeSql, which becomes execSQL, and its Migration import moves to androidx.room.migration. In this file the statements already use execSQL, so nothing changes there. The DAO imports for RecentEmojiDao and RecentEmojiDao_Impl are fine as they are. Other generated files probably reference the same packages too, and I still need to check them, along with anything that implemented the a/b/c callback names, so nothing keeps depending on the old types.

One edge case is clearAllTables. It asserts it is off the main thread, takes the writable database from getOpenHelper, then deletes from `recentEmoji` inside a transaction. That still works once getOpenHelper returns the androidx helper, since execSQL exists on SupportSQLiteDatabase. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, now resolved from androidx.room.util, and the schema has no FTS tables, so that call is effectively a no-op. createOpenHelper must return whatever configuration.sqliteOpenHelperFactory.create produces, and that factory already works with SupportSQLiteOpenHelper.Configuration, so the types now agree end to end.

A test should build the database with an in-memory or temporary configuration and register a RoomDatabase.Callback. It should then assert that onCreate fires on first creation and onOpen fires on every open, with the invalidation tracker already set up by then. Forcing a destructive migration should deliver onDestructiveMigration. Reopening a file created before the change should pass schema validation with the same identity hash. clearAllTables should empty `recentEmoji` and throw when called from the main thread.